In My Briefcase, removing a speaker from the Speakers tab can leave that speaker's title and employer showing under the speaker who moves up into his row. If the speaker now in that row has no title or employer saved, the old text stays on screen, so the list credits him with someone else's job and company. A speaker with no title or employer should show none after a removal, and that behaviour needs a test so the stale text cannot come back unnoticed.

The Speakers tab of My Briefcase reads saved speakers from the Presenter_Favorite table. Each row has Presenter_title and Presenter_Employer lines. My guess is that the adapter reuses row views and only sets these lines when the stored value is non-empty. That would leave the old text in a reused row. After Pat Price is removed with a long-press and confirm, Quinn Reyes probably takes over Pat's row view and keeps Pat's title and employer. The adapter's getView still needs a look to confirm this. Whatever fix goes in, it has to clear or hide both lines when the value is empty.

For the test, I save Pat Price from Speakers and Quinn Reyes from Panelists. Then I set Quinn's stored Presenter_Title and Presenter_Employer to empty strings directly in the database, using the key ev-upcoming-1-pr2, and assert that exactly one row changes. Going through the database avoids needing a seeded speaker with no title. It also makes sure Quinn really has nothing to show, so anything that appears is stale. Next I open My Briefcase from the menu landing. To find the view that takes the long-press, I start from Pat's text and walk up through its parents until one is long-clickable, because the text view itself may not handle the hold. Then I confirm with dialog_ok.

The test checks that Pat is gone and that neither line in Quinn's row is both shown and non-empty. Using that combined condition means a fix can either hide the views or clear their text. It does not pin down which of the two the adapter uses. If the assertion fails, the message is the stale text, which makes a failure easy to read.